The directory listing helper in FileUtils is called listFiles2, which tells a reader nothing about how it differs from the other listing helpers. It is a public method, and it is called from several places: moving and merging directories, recursive deletion, the emptiness check, rename-with-replace, and the widget image cleanup in StackWidgetImageProvider. Anyone reading those call sites has to open the helper to learn that it lists every entry with no filter applied. I want the helper to have a name that states this plainly. The behaviour must stay exactly as it is.

Right now listFiles2(dir) only delegates to listFilesFiltered(dir, null), so it returns every entry in the directory. According to the comment in hasFiles, it returns an empty array for a null, missing or non-directory path. The "2" gives no hint of that. The callers depend on the no-filter behaviour. The directory move loop has to see every entry so it can move files, merge subdirectories and warn about anything else. deleteFile recurses into every sub-entry when maxDepth is greater than zero and then checks that the directory is empty before calling delete(). If a filter silently dropped entries, both of those would break. I'm renaming the helper to listFilesUnfiltered so every call site says what it relies on.

I considered removing the wrapper and having callers call listFilesFiltered(dir, null) directly. The bare null means less at a call site than a name does, and the wrapper costs nothing, so I'm keeping it under the new name. I'm not leaving a deprecated listFiles2 alias either. The method is public, but the callers I know of get updated together. Before I drop the old name I still need to search the project for any other references, including tests.

Besides the method itself, the call sites to update are the move/merge loop, both uses inside deleteFile (the loop over sub-entries and the final emptiness check), hasFiles along with its explanatory comment, the rename-with-replace path that decides between deleteFile and dest.delete(), and the image cleanup loop in StackWidgetImageProvider. Nothing should change at runtime. A test should confirm that listFilesUnfiltered returns all entries of a populated directory and an empty array for null, a missing path and a plain file. It should also confirm that hasFiles and recursive deleteFile behave as they did before.